Adding a promoter with a fixed amount instead of a percentage doesn't work. The add screen lets the user pick the amount option, but the request still sends the value as a split percentage with no type. The backend therefore records it wrong. Adding should match editing, which already distinguishes the two.

Right now `agentstaff` builds its request map from the login phone, staff name, `splitPercentage` and the token. Whatever the user typed always goes under `splitPercentage`, and `giveawayType` is never sent. The comment even admits this differs from the update request. So choosing the amount radio button has no effect on what the server receives. I'll make adding follow the update request: send `giveawayType`, and put the entered value under `splitPercentage` when the type is 0 or under `amount` otherwise. This uses the activity's existing `giveawayType` field. Sending both keys every time would be simpler, but it could confuse the backend, and it wouldn't match the update request.

I still need to check that the radio buttons set `giveawayType` before save is tapped. A test should open the add screen, choose `radiobutton2`, enter 2.5 and save. It should then assert that the body has `giveawayType` 1 and `amount` "2.5", and has no `splitPercentage` at all.